When the dialog ad is confirmed or closed, no event ever reaches the statistics server. The background thread that should report it does nothing, so those interactions are lost from our numbers. Both the confirm and the close choices should be recorded, and tests should check this.

Right now AdEventThread.run is empty. Its own comment says starting it has no effect, so DialogADActivity's confirm and close handlers start a thread that sends nothing. I plan to have run call ApiHelper.sendStatistics with the country ISO, the user key and activity.extra, which is presumably the event label the activity sets before starting the thread. I'll keep the thread rather than call sendStatistics inline in the click handler, because the network call must stay off the UI thread. I'll also update the class comment so it describes what the thread now does.

In the test, the existing assertions only prove whether the ad opens and that the activity finishes. Because the send is asynchronous, I'll wait on ApiServer.actions after each click rather than assert right away. The waits check for the confirm label "디아로그광고 확인함" and for the close label "디아로그광고 확인안함--닫기". The method now declares throws Exception, probably because waitFor can throw.